In the CPU and memory helpers of DeviceInfoUtils, the local variables have meaningless names such as str1 and str2. One path variable is even reused to hold lines read from the file. getCpuUsage also uses a capitalised local, Result. This makes the /proc parsing hard to follow and easy to break when someone edits it. I'd like these locals renamed to say what they hold: the current line, the CPU model text, the load value, the total memory figure, the number being parsed. Nothing the methods return should change.

In getCpuType, getMemSize and the available-memory method, the code declares str1 and first sets it to the proc path constant (CPU_PROC or MEM_PROC). It passes str1 to FileReader and then overwrites it with each line read. So one variable means "file path" on one line and "current line" on the next. str2 is the result being built up: the space-joined CPU model words in getCpuType, and the text after the colon on the first meminfo line in getMemSize. getCpuUsage names its local Result, which reads like a type, not a variable. The last lines of string2Float call the trimmed number text str1 as well.

Nothing here is wrong at runtime. The cost falls on whoever reads it. The comments around the regex loop explain what happens to "the model's line", but the code calls that line str1, so reader and comment use different words. I want each variable to carry a single meaning for its whole life, and a name that says what it is.

The plan is to drop the path-holding local and pass CPU_PROC or MEM_PROC straight to FileReader. The constants already say what they are, and copying them into a local only to reuse it for something else is where the confusion starts. A line-reading variable becomes line, declared without an initial value. That works because every read of it happens inside the try, after it is assigned from readLine, so definite assignment still holds. The accumulators become cpuType and memTotal. They keep their "" start, because the code after the try checks isEmpty on memTotal and returns cpuType even when an IOException was caught. Result becomes result. In string2Float the substring becomes number. I considered also extracting a shared "open the proc file and read lines" helper, since four methods repeat the same FileReader plus BufferedReader(fr, 8192) setup. That would change control flow and go beyond a naming cleanup, so I keep this to renames only.

The edge cases are the ones the methods already handle, and they must come out the same. In getCpuType, if no line matches the model-name pattern, the loop ends with line null, cpuInfo is empty and the method returns "". A match still gives the words after the colon, each followed by a space, so the trailing space stays. getCpuUsage still splits on a single space and takes the first field, and still returns 0 when the string is empty. In getMemSize and the available-memory method, totalMem still starts at 1, and the split on ":" and the trim happen exactly as before. string2Float's name and its use of Long.parseLong stay as they are. The name is unclear, but other callers probably rely on it, and renaming a method is a separate question.

Only locals change, so no signature or public member moves, and callers in other files should need nothing. I'll still check that nothing relied on reflection or debug output tied to these names, though that seems unlikely for method locals.

A test should pin down behaviour that must not move. getCpuType should return the model text with a trailing space for a "Processor : …" style line, and "" when there is no model, processor or hardware line. getCpuUsage should return the first field of a loadavg-style line as a float, not as a percentage. getMemSize should return the kB figure from the first meminfo line. string2Float should turn a "value kB" string into the number. These go through fixed proc paths, so the tests probably need fixture input routed in somehow. At minimum they should run on a device or emulator and check that the results keep their shape.